The observer classes for the sign-up verification-code screen call into SignUpForm3Activity through static helpers whose names don't match one another or what they do: submitVerificationCodeOf, getResendClickListener, clearCodeFieldsOf. Anyone reading an observer can't tell these are bridges into the activity's private members. The bridges should follow one clear naming convention that matches the members they forward to, with the alert behaviour left exactly as it is.

Today ValidationResultObserver handles a ValidationField. A valid result calls SignUpForm3Activity.submitVerificationCodeOf(activity). The other two branches show an alert through getMessageAlert().showAlert. The null-or-valid branch reaches only a null field, because a valid one is caught first, so message stays null there. The invalid branch shows the generic error title and the third-step validation error. Both branches pass SignUpForm3Activity.getResendClickListener(activity) as the OK listener. The names mix an "Of" suffix with a getter prefix, and the getter wrongly suggests a stored field. The sibling observers in this sign-up flow will use an "access" prefix plus the target member's name: accessSubmitVerificationCode, accessCreateResendClickListener and accessClearCodeFields. I'll switch this file to match.

I'm keeping static bridges rather than calling the members directly on this.activity. For SignUpOAuthResendVerificationCodeActivity and ResendVerificationCodeActivity, the sibling observers call createResendClickListener() directly, which suggests that method is reachable there. SignUpForm3Activity presumably keeps its members private, so changing the access level is a separate decision. The renamed static methods have to exist on SignUpForm3Activity, and every other caller in this flow has to move to them together, or the build breaks. A test should check that a valid field triggers submission and that a null or invalid field shows the alert with the expected strings and a resend listener.